The shared suspend block class, TaskCoroutine, does not compile in this module. Many of its label-selected bodies reach for types and helpers the build has no definitions for: panel animation, sync coordination, network constraint tracking, personal details, exercise DAOs, program navigation and progress upload. A few import aliases also point at the wrong kinds of things. I want the class to build with the bodies that can be resolved today, and those bodies should behave exactly as before. Any kind whose body is not part of the build should fail loudly, naming its label, instead of running some other body or silently doing nothing.

Today invokeSuspend switches on label. Kinds 1, 9 through 13, 15, 17, 19 through 23, 25, 26 and 28 each cast first, second and third to app or library types, then call into them. The else branch handles every label not listed and runs the progress upload, treating first as ProgressUploader. These bodies depend on AnimatedPanelState, SyncCoordinator, NetworkConstraintTracker, SharedNetworkCallback, PersonalDetailsViewModel, the Exercise*Dao insert adapters, ProgramItemDao, ProgramsViewModel and others. The build does not resolve these, so the whole file fails and takes the kinds that would work down with it.

I'll take those bodies out of this class and keep the ones that resolve: the channel-draining kind 0, kinds 2 through 8, the navigation kind 14, 16, 18, the ProgramDao insert in 24, and the kind after it. Kind 24 keeps its own shape: it casts second to ProgramDao, uses its insertAdapter to insert the EntityRecord from third, and clears first. The else branch becomes an IllegalStateException whose message carries the label. I prefer this to keeping a catch-all upload or returning Unit. Under the old else, an unknown label went into the upload body and cast its arguments to the upload's types instead of doing its own work. A Unit return would report success for work that never happened. A thrown error with the label in it points straight at the kind that still needs its body.

The imports need fixing alongside. EventChannel is aliased to MutableSharedFlow, but kind 0 ends by calling channel.cancel(null), which is a Channel operation. So the alias should name a Unit channel type in the unnamed package. SuspendState currently names CoroutineSingletons. I'll point it at an object in the unnamed package that exposes COROUTINE_SUSPENDED as a plain field, so comparisons against the marker typecheck for any value. The ProgressUploader import goes away with the else body. Other bodies still need names for snackbar handling, BooleanRef, the route type, the concurrent-futures helpers and the phone verification view model, so I'll add aliases for those. Each of these targets still needs checking against the unnamed-package files, both the ones being added and the ones already there.

Edge cases. Anything elsewhere that constructs TaskCoroutine with one of the dropped labels will now throw at its first resume instead of doing its work. I still need to look for those construction sites and confirm none of them sit on a path the app actually runs right now. Kind 0's comment says the channel is cancelled only after hasNext returns false. That path keeps using the same iterator and cancel calls, so the new channel alias must keep those calls working.

Other changes go with this one. The unnamed package needs the types the aliases point at. ActionDispatcher loses its own unresolved kinds in the same pass, so the dispatcher and this coroutine stay consistent about which kinds exist. The dropped bodies should be kept outside the build so they can come back once their types exist.

A test should pin down several things. For each retained label, the body runs as before: kind 14 navigates through NavigationController, kind 24 inserts through ProgramDao's adapter, kind 18 returns the copy or the suspended marker, and kind 0 cancels the channel when iteration ends. A dropped label such as 1, 9 or 28 should throw IllegalStateException with the label in its message. The test should also check that a suspending call still returns the marker from SuspendState when the callee suspends.